The avatar picker screen, ChooseAvatar, is written against names that do not match the AndroidX, StickySwitch and data-layer APIs the rest of the app uses. Its base class, action-bar call, fragment manager, pager adapter overrides, switch listener and avatar load/save calls all use unclear names, so the screen probably does not build. It should compile and work. It hides the action bar, and the sticky switch flips between the male and female pages. It preselects the user's stored avatar on the matching page. On submit it saves the chosen avatar, shows "Avatar has been changed" and closes.

Right now ChooseAvatar extends c.c_2, hides its bar with I().m(), and gets its fragment manager from y(). Its pager adapter extends t_2, takes an m_2, and overrides d() and s(int). The switch listener is StickySwitch.c_2 with a method a(StickySwitch.b_2, String). The avatar is read and written through AppRepository.loadAvatar and saveAvatar, using callbacks from a c2 package. None of these names match the AndroidX classes, the StickySwitch widget API or the app's callbacks package. So the class probably fails to compile, and anything that launches it fails with it.

The fix is to name the real things. The base class becomes AppCompatActivity and the bar is hidden with getSupportActionBar().hide(). The adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(), with getCount() returning 2 and getItem(int) returning the stored fragment. The switch gets a StickySwitch.OnSelectedChangeListener whose onSelectedChange compares against StickySwitch.Direction.RIGHT, and setDirection uses the same enum. The submit handler's cast-and-lookup also calls getItem, so it follows the rename.

For data I'm going through FirebaseDataManager, which is where the app already keeps its Firestore and Storage access. It already imports BooleanCallback and ResultCallback from the callbacks package. The stored avatar is CSVData/{email}.avatar, so getAvatar there is the natural read. saveAvatar takes a BooleanCallback, so the handler becomes onResult(boolean) instead of onComplete. I could have kept a thin AppRepository that delegates to FirebaseDataManager, but that would be a second name for the same data layer with nothing else using it. Calling FirebaseDataManager directly keeps one path.

The behaviour itself stays as it is. The pager is still created inside the avatar result callback, because the adapter constructor reads avatar to decide which page's fragment is preselected. The digit in the string is 1-based and -1 means no preselection. If the first letter marks female, the pager goes to item 1 and the switch is set to RIGHT so both agree. The switch's RIGHT maps to page 1 and anything else to page 0, which must match the order of the adapter's array. Submit reads from whichever page is current, so switching pages changes which gender is saved.

Some things still need a look. getSupportActionBar() can return null if the activity's theme has no action bar, so I'll check the manifest theme for ChooseAvatar. AvatarFragment.getSelectedAvatar() returns null when nothing is picked on the current page. I should check what FirebaseDataManager.saveAvatar does with a null before relying on it. FragmentPagerAdapter also reattaches existing fragments by tag after recreation, and the array in the adapter could then differ from what the pager shows. That is worth watching, but this screen builds a fresh adapter each time. Other screens that used AppRepository or the c2 callbacks probably need the same move, and the project-wide references to those names need checking.

A Robolectric test should pin down the contract. Seed CSVData/{email}.avatar as "f3", launch ChooseAvatar and let the looper idle. The pager should be on item 1, the switch direction RIGHT, and the female fragment should report "f3" as its selection. Then select a different female avatar, tap submit, and assert the stored value changes, the toast text is "Avatar has been changed" and the activity finishes. A second case with "m1" should leave the pager on item 0. Toggling the switch should move the pager between pages.